Toast durations in the activity screens are passed to ToastUtils.showToastWithDuration as bare 0 and 1. A reader has to know that these mean Android's short and long toast lengths, and nothing at the call site says so. We want every such call in the send-opinion screen, and the same pattern in the opinion, message and schedule screens, to state the duration by its platform name. Users should see exactly the same messages for exactly the same time. The goal is to make the code readable and to stop new callers from guessing at numbers.

In SendOpinionActivity the code calls ToastUtils.showToastWithDuration in several places. These are the reply message in handleSendResult, the network warning "请检查网络" when the status string is neither "success" nor "no data", and each validation early-return in submitOpinion. Those validation calls cover a missing eventView, no chosen view, an empty or short reason, an overlong title, no viewing price, and empty odds data. Every call passes a literal duration. The network warning uses 0 and the rest use 1. The literals carry meaning only if you already know the helper's contract.

ToastUtils probably forwards this argument to Toast as its duration, so 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those platform constants have the values 0 and 1. Swapping the literals for the named constants therefore keeps the compiled values and the on-screen behaviour the same: the network warning stays short and every other message stays long. I still want to open ToastUtils once to confirm it forwards the value as-is rather than reading it as a count of seconds or some other scale. If it did treat the value differently, naming it LENGTH_LONG would mislead the reader.

I could add project constants inside ToastUtils, or split the helper into short and long variants. The Android constants already exist, every caller can reach them with one import of android.widget.Toast, and using them changes neither the helper's signature nor any other caller. Keeping the int parameter also means any call sites I miss still compile. So the edit in each file is an import plus the swap at each call.

The same cleanup applies to OpinionActivity, MessageActivity and ScheduleActivity, each of which passes 0 or 1 today. I should replace them there too so the codebase reads one way. While I am in those files, two nearby spots are worth fixing in the same spirit. In OpinionActivity, onActivityResult compares resultCode against the bare 105, and it should use the matching named constant from Constant; I need to check that Constant.Login_back_Mine really holds 105 before swapping it in. In MessageActivity, openMessageTarget's first parameter is misleadingly named positon when it is the msgTypeId, as its own comment says. Other screens may still pass literals, and a project-wide search for showToastWithDuration should catch them.

As for edge cases, the values do not move, so the toast timing is the same in every branch. That includes the mixed case in SendOpinionActivity, where the network warning is short and the send result is long. I must keep that split exactly as it is rather than making everything LENGTH_LONG in one sweep. The same care applies in MessageActivity, where the load-error toast stays short while the "no more data" messages stay long. The validation order and the returns in submitOpinion are untouched, and so are the messages themselves.

A test here mostly guards against a slip during the edit. For each branch in submitOpinion, it should check that the expected message is shown with LENGTH_LONG and that the method returns before LoadingDialog.show is reached. It should also check that the network-failure path in SendOpinionActivity shows "请检查网络" with LENGTH_SHORT and makes rlNetFail visible. For OpinionActivity, a test should check that requestOpinionDetail runs only when the result code equals Constant.Login_back_Mine.